Remove the redundant String casts on System.getProperty calls in the config-file lookup code. getProperty already returns String, so the casts only add noise and compiler or IDE warnings. This matches a wider cleanup of needless casts elsewhere. Behaviour must stay identical.

JConfigFileFactory casts the result of System.getProperty to String in two places. One reads the file separator into separator. The other reads the OS name, then lowercases it and checks whether it starts with WINDOWSNT_NAME to choose NT_CONFIGDIR over UNIX_CONFIGDIR. System.getProperty(String) is already declared to return String, so both casts are no-ops. They only trigger unnecessary-cast warnings and make the Windows condition harder to read. I'm dropping the casts and leaving the calls as they are. This matches the same cleanup in MethodProps, JagServletConfig and the other classes that change alongside it.

The behaviour does not change. A null property was never caught by the cast, so a missing os.name still throws from toLowerCase the same way it did before. Adding a null guard is a different change and not part of this one. No new test is needed. The class should still compile, and existing config-path tests should still select the same directory on Windows and on Unix.